The group-buy banner on the main page gets out of step when one of the advertisement models produces no page. Once a page is skipped, swiping shows the title of the wrong advertisement. The highlighted dot is wrong too, and tapping the title opens the wrong advertisement's web page. On every page, the title, the focused dot and the link target should all belong to the advertisement actually shown. This matters because users read one deal and get sent to another. The list can also contain models without a page, including the case where no model yields a page at all.

When update() runs, it walks advertisementModels and adds a view to data only when a model yields one, so models without a page are skipped. onPageSelected and the title click both treat the pager position as an index into advertisementModels. onPageSelected reads mViewPager.getCurrentItem() rather than the index it is given, and the click handler does the same. The dot code indexes imageViews with preIndex and index, which are also page positions. The existing comment already admits these only line up with imageViews slots when every model yielded a page. imageViews is sized to the number of models, so its slots are probably per model. Once any model is skipped, every position after it points one or more models too early, and the last slots can never be reached.

The root cause is that nothing records which model each page came from. I'll keep a list of model indexes parallel to data. It is cleared with data in update() and appended with i whenever a view is added. Every lookup then maps a page position through that list. I could rebuild imageViews and the dots per page instead of per model. That would disturb the existing dot layout and its "multi-model only" rule, which onPageSelected mirrors with the same size test. A mapping leaves that structure alone and fixes all three consumers the same way. In onPageSelected I'll use the index argument rather than getCurrentItem(), since the argument is the page being selected.

Edge cases matter here. preIndex is reset to 0 in update(). That is fine as long as at least one page exists, because slot 0 of the mapping is then filled. The click handler can run with an empty mapping when no model produced a page. There I'll fall back to model 0. This matches how update() already takes the initial title from the first model even when it yields no page, and it still assumes the model list itself is non-empty, as the existing comment says. onPageSelected shouldn't fire with no pages, so it needs no guard. I should check that nothing else in the class still treats getCurrentItem() as a model index.

A test should build a list of at least three models where a middle one yields no view, then select the page after the gap. The title must be that later model's name. The dot in that model's slot must be focused and the previous one cleared. A title click must launch the web view for that same model. A second case should cover a list where no model yields a page, and check that the click uses the first model without throwing.